Several instrumentation-style test classes each carry their own private copies of the same helpers: picking a task from the home screen's task list, finding a fragment page by argument, and waiting for a list row with given text. The copies have drifted apart in signature and behaviour. One class also needs an after-each-test hook only so that ButterKnife's click debouncer does not swallow the next test's taps. I want these shared steps to live once in the common test base, behave the same everywhere, and make taps reliable without per-class workarounds.

Today the face and student test classes each define their own pickTask, page and row, and the task test class its own tab and row. The pickTask copies tap a home button, wait for peekNextStartedActivity, remember that intent as the request, tap the "2024年秋季学生视力普查" row on the planType 0 tab, wait for the task list to finish and feed its result back through receiveResult. The page helpers differ. One compares arguments with getInt, another with equals on get(key). One returns the fragment and another returns its view. The row helpers all measure the RecyclerView at 1080 by 6000 and lay it out so every row exists as a child, then scan the children's texts(). But they treat null as "any row", and they append the "|" separator themselves. TaskJobsTest also idles the main looper in an @After so ButterKnife's debouncer re-enables clicks, which is a fix for a problem every class shares.

I am moving these into the base class as one set. click performs the click and then idles the main looper, so the debouncer settles after each tap and no class needs a settle hook. firstRow does the full-height layout and returns the first child, from a given index, whose texts contain the text, or null. row waits on firstRow. The index lets the face tests build their "row after a header" lookup on top of it. I drop the implicit "|" suffix and the null sentinel. Callers pass "name|" for an exact cell and "" for any row, because contains("") always matches. page is generic over the fragment class and returns the typed fragment, matching the argument with equals. pickTask takes the row text as a parameter and uses tasks.getIntent() as the request, which removes the separate peek step.

The callers then change. The face and student tests call the shared pickTask with "2024年秋季学生视力普查|" and lose their copies. FaceJobsTest's tab-based page calls getView() on the shared result. StudentJobsTest keeps its own row overload, which descends into nested lists, but passes explicit "|" and "". Its list() now goes through the equals-based page with an Integer 0. That probably matches how "type" is stored, but if the argument were ever absent, get returns null where getInt returned 0, so that needs a look. TaskJobsTest drops its settle hook and its local tab and row helpers.

The tests should show three things. Consecutive taps across tests are not dropped. pickTask still delivers the chosen task back to home. A row lookup with "" resolves on any populated list.